ScrollToOptionHandler and the other Function1-style callback classes are written against the opaque names k_2, l_2 and r_2.a. That makes it unclear what they extend, implement and return. They should read as the standard Kotlin lambda, function type and Unit result, without changing behaviour.

ScrollToOptionHandler extends k_2, implements l_2 and returns r_2.a at the end of an if block in invoke. After that block it throws IllegalArgumentException with "Required value was null." when the value it needs is absent. From their shape these three names are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The cryptic names hide that, so anyone reading a handler has to guess what contract it fulfils. I'm swapping in the real names: imports of Lambda, Function1 and Unit, the class header, and the return value. The scrolling logic and the null check stay as they are.

The same pattern appears in many sibling handlers. ShopSelectNavigator, SearchQueryHandler, ItemIdHandler and LoadingVisibilityObserver are among them, and DialogStateLambda also moves from h_2.e to Preconditions.checkNotNullParam. I'll apply the change consistently across all of them rather than adding a local alias. I still need to check the remaining files for leftover references to ak.k_2, zj.l_2 or oj.r_2. A test should confirm that invoke still returns Unit.INSTANCE and still throws on a null required value.